In the test for HttpHelper.startDownload, two identical anonymous listeners are written out in full, one per download call. Both only push the result or failure message onto the same queue. The duplication makes the test longer and harder to read, so it should be tidied without changing what it checks.

The test startDownloadReportsTheSavedPath calls HttpHelper.startDownload twice. The first call downloads sale.png and expects the saved path dir + "started.png". The second points at the /more page and expects "Fail to download : " plus the page URL. Each call builds its own anonymous IReceiveListener. Both copies have the same body: onSuccess adds new String(result) to told, and onFailure adds msg. Nothing about the two calls requires separate listener instances, since both report through the shared told queue.

I'll create one listener in a local variable, status, and pass it to both calls. The listener holds no state of its own, so reusing it can't carry anything over from the first download to the second. The first assertion polls told before the second download starts, so the results still arrive in a known order. The test should keep asserting exactly what it does now: the saved path and that the file exists, then the failure message for the page. Nothing outside this test needs to change.